The highlights/notes list in the reader shows the wrong page numbers and times. When notes are made in chapters that come in a different order from the notes themselves, each row's page number belongs to another note. When two chapters share a name, one note gets counted more than once. Every row also shows the current clock time instead of when the note was added. Each row should show its own note's page and its saved date.

Right now NoteAdapter builds pageList with chapters in the outer loop and notes in the inner loop. So pageList fills in chapter order while the rows in getView index it by noteList order. As soon as the first note lies in a later chapter, the page numbers land on the wrong rows. Matching is by getCatname against getDirectoryName, so a note also matches every chapter with the same name and adds more than one entry. That throws the indices off further. I'll swap the loops so notes drive the outer loop, and break after the first matching chapter. That is consistent with addNote, which I understand takes the first chapter with that name. Each note then adds at most one entry, in row order. If a note matches no chapter, it still adds nothing, and the rows after it would be off. I need to check whether that can happen in practice. The time column calls TimeUtil.getTime() at bind time. I'll show the note's getAdddate() instead and drop the now unused TimeUtil import.

The test should put the first highlight in a later chapter than a second one and then check that each contents row shows the page its highlight lies on. The TextTypography work that numbers pages across chapters matters here, because otherwise page values from different chapters would collide.